Paging in the subscription list loses pages. When loading the next page fails, or the server answers without usable rows, that page is never asked for again. After a pull-to-refresh, paging stays stopped if an earlier page was short. Users should be able to keep scrolling through all their subscriptions.

Today `pageno` is probably advanced before `loadMySubscribe()` is called for the next page, likely in an end-of-list handler that checks it against `pagecount`. If that request fails in `onFailure`, or the response takes the branch that skips filling the list, `pageno` stays advanced. The next end of the list then asks for the page after it, so a whole page of subscriptions silently disappears. I will step `pageno` back on both paths, guarded by `pageno > 1` so a failed first load stays on page 1 and never reaches 0. I prefer this to incrementing only after success, because the end-of-list handler and the other fragments already work this way, and the same fix is going into them too.

The second bug is in `onRefresh`. It resets `pageno` to 1 but leaves `pagecount` at whatever a short page set earlier, so once the end was reached, new subscriptions beyond page 1 could never be paged in. I will reset `pagecount` to `Integer.MAX_VALUE` there as well. Tests should pin down two cases. First, a failed or non-successful page 2 is requested again as page 2. Second, after a refresh, paging continues even though a short page had stopped it before.